In the task type list, rows are recycled while scrolling. A row whose type has no stored name sometimes shows the label of a different item. This happens because a slow background label lookup for the row's old item finishes after the row has been rebound. Each row should only ever show the label for the item it currently holds.

When a type has an empty or null name, bind launches a coroutine on scope with Dispatchers.IO. That coroutine calls Utils2.getTaskLabel and then writes the result on the main thread. Nothing ties the coroutine to the holder, and holders are reused. So a fast scroll can rebind the row to another item while the earlier lookup is still running, and that lookup then fills the reused row with a stale label. The fix is to keep the launched Job in the holder and cancel it at the top of every bind, before any new lookup starts. Cancelling on every bind also covers the case where the new item has a name and needs no lookup. Checking the bound position inside the callback is another option, but it is more fragile than cancelling.

The `job` property itself probably has to be declared in this holder if it doesn't exist yet. The other adapter has the same pattern in its bind. There a local string variable is already named job, so that code has to use this.job. I also need to confirm that withContext(Main) lets the cancellation take effect before the view is written. A test should rebind a holder while its lookup is still pending and assert that the old label never appears.